The NFC screen's bottom section no longer compiles. The shared PrimaryButton and SecondaryButton components now take a label and a loading flag under different parameter names, and the NFC call sites still pass the old names. The enable-NFC, scan/retry and skip buttons need to build and behave exactly as before.

Inside BottomSection, the NFC-disabled branch renders a PrimaryButton that opens settings and, when allowSkip is set, a SecondaryButton to skip. The other branch renders a PrimaryButton with buttonTitle and, only after an error, the same skip button. Every one of these calls passes title, and all but the enable-NFC button also pass isLoading. The button components probably now expose text and loading instead, which is why these calls break. The fix is to rename the arguments at each call site. I don't want to add wrappers or overloads in the button components just to keep the old names alive, because that would leave two naming schemes in place.

Nothing else should change. The enabled conditions stay !isSkipping and !isStarting && !isUploading && !isSkipping. Loading stays isSkipping and isStarting || isUploading. The skip gating on allowSkip and currentError remains as it is. Other screens that call these buttons still need checking for the same rename. A UI test should confirm that skip shows loading and is disabled while skipping, and stays hidden before the first error.